The shared extension on BaseNativeFragment that shows the API error dialog is called `loadMeetingSpots`. It loads nothing, so every loader's error path reads as if it fetched meeting spots. It should be named after what it does. Behaviour must stay exactly the same.

Today `BaseNativeFragment.loadMeetingSpots(errorFlag)` only switches to `Dispatchers.Main` and runs `JudgeErrorDialogCoroutine(errorFlag, this, null)`. Its own doc comment already calls the body "judgeErrorDialog". Loaders call it with their API's `errorFlag` when the result is null or unsuccessful, and with 1 in their catch blocks. AdsCategoryFetchJob does both. So the misleading name appears at every call site, including this one.

I will rename the extension to `judgeErrorDialog`, matching the coroutine it wraps, and not add a wrapper that keeps the old name. A wrapper would leave the confusing name in use. I will fix the doc comment as well. It should say the dialog shows only for a nonzero flag, and that detail probably needs checking against JudgeErrorDialogCoroutine.

The rename has to reach every import and call: this job, CylaToApiJob, the favorites loaders, the shape-walk loaders, the vehicle-position loader, the meeting-detail loader, and the icon loader. I should search the whole project for `loadMeetingSpots` so no stale reference remains. This is a pure rename, so compiling is the main check. A test should confirm that a null result and an exception still lead to the dialog with `api.errorFlag` and with 1.